Two problems show up when the terminal starts a session. First, if the selected system entry points at an Astro system whose settings file is gone, or the entry has no path, setup crashes. It should carry on and simply send no Astro values. Second, the shortcut prefix built from meta key names comes out wrong when Ctrl and Alt are held without Shift. The user sees "Ctrl++Alt" instead of "Ctrl+Alt". Both should work: a missing system must not stop the connection, and every meta key combination should read as a clean prefix.

When the device config's index is 1, its payload is cast to a SystemEntry and the entry's path is taken as blsa. matchingAstroSystem starts out null. It is assigned from an AstroSettingsAdapter's findSettings(blsa) only inside a guard, and the comment ties that guard to having a path. After that, six putAdditional calls read matchingAstroSystem.astroHost, blsaPort, aimInstance, profileKey, sslAstro and sslAcceptAnyCertificateAstro with no null check. So the crash has two sources. If the guard is skipped, the field is still null. If findSettings finds no stored system, which is probably what happens when the settings file was deleted, it likely returns null. Either way the first dereference throws, and setup dies before the loading dialog is even created.

I will wrap the six calls in a single check that matchingAstroSystem is not null. With no match, no Astro.* keys go into terminalInfo's additional values. I considered filling in default host and port values instead. I reject that: made-up connection settings would send the server somewhere the user never chose, and sending nothing is the honest result. I also do not want to abort the whole setup here, because the rest of the terminal info is still valid. I will update the comment above the block so it says that a missing match means no Astro values are sent, instead of noting the unchecked read.

The second bug is in building the shortcut prefix. metaKeyStr is reduced to ctrl, shift and alt strings, each either a name or empty, with caps lock counted as Shift. These are joined as ctrl + "+" + shift + "+" + alt. A trailing '+' is then trimmed, and by the comment's "+Shift+" example a leading one is trimmed as well. That works when only names at an end are missing. But when Shift is absent between Ctrl and Alt, the join gives "Ctrl++Alt", and the end trimming never reaches the doubled separator in the middle.

The smallest fix is to collapse any run of '+' into a single one, using replaceAll("\\++", "+"), before the end trimming runs. Rewriting the join to collect only the non-empty names would also work. However, the existing structure already relies on trimming the ends, and collapsing first keeps that logic untouched. The other cases still come out right. Ctrl alone gives "Ctrl++", which collapses to "Ctrl+" and trims to "Ctrl". Alt alone gives "++Alt", which collapses to "+Alt" and should trim to "Alt" through the leading-trim step; I want to confirm that step exists as the comment implies. No names at all gives "++", which becomes "+" and then trims to empty. That only matters if the trimming handles a single-character string cleanly, and the length check appears to allow it. I will rewrite the comment to describe the collapse and add the Ctrl-and-Alt example.

Tests should pin down a few things. For index 1 with an unknown or missing path, setup must not throw and no Astro.* entries may be present. For a known path, all six keys must carry the stored values. For the prefix, the test should cover every combination of Ctrl, Shift and Alt, caps lock standing in for Shift, and the empty case. No result may contain "++" or start or end with '+'.